The shayari details screen no longer builds. It still refers to a dialog helper in an old package, a custom JSON helper, preference methods under old names, and an old screen-logging call on the activity. These names no longer match the rest of the app, which the other fragments are also being moved onto. The screen should compile against the project's current helpers and keep doing what it does now: read the passed-in shayari, read the position, and record the screen name.

When the fragment is created it checks its arguments. It parses the "shayari_data" string into a ShayariData through a JsonHelper and reads "status_position", defaulting to 0. It then checks the "mobile_level_achieved" preference through AppUtils.getPrefBoolean and setPrefBoolean. When the activity is a MyShayariActivity, it calls logScreenEvent("Shayari Details"). The imports point at com.hd.fashion.helpers.DialogHelper and com.hd.fashion.json.JsonHelper. Those references probably no longer resolve, because the sibling fragments are moving to com.hd.fashion.dialog.DialogHelper, Gson, and the renamed AppUtils accessors.

I'll do what the sibling fragments do. I'll import DialogHelper from the dialog package and parse the argument with Gson's fromJson into ShayariData.class. ShayariData is a concrete class, so no TypeToken is needed. The preference calls become AppUtils.getBoolean and putBoolean with the same key and default. The activity call becomes setScreenName with the same label. I'm not adding a wrapper around Gson or aliases for the old names. The other fragments call the library directly, and matching them keeps the code consistent. I still need to check that AppUtils really exposes getBoolean/putBoolean with that signature and that MyShayariActivity has setScreenName. Any other users of the old names will need the same update.

I'm leaving the control flow untouched. That covers the missing-arguments guards, the position default, and the key string. The preference condition reads oddly, since it only writes true when the value is already true. That needs its own look rather than being changed as part of a rename. A test should check that a ShayariData serialized with Gson comes back equal through the "shayari_data" argument. It should also check that a missing "status_position" gives 0, and that the screen name is set only when the flag reads true.